The reserved-parking test ends a reservation right after booking it, so it never checks the length shown in the reservation record. The same gap exists for charging records, where the charge is ended at once. The tests should set a real elapsed time and pin the duration each record screen displays, so wrong durations get caught.

Today the test books a berth, ends the reservation through btn_end_reserved and the "确认" dialog, expects "预约已结束", then opens RefreshReservedRecordActivity. It only checks that "解放路(" + berth + ")" appears. Because the end comes straight after the booking, the elapsed time is about zero. A duration shown as zero, or a missing one, would look the same as a correct one. I want the fake park server to move the booking's start time back by a known amount before it is ended. Eight minutes works, and the test then reads R.id.reserved_record_time and asserts that it starts with "预约时长： 8分". Pausing the test for real time is not worth doing. Moving the start time keeps the test fast and the result predictable.

This needs a helper in the parkserver test support, probably named ReserveMethods.bookedEarlier(server, berth, minutes). It mirrors ParkingMethods.arrivedEarlier and a matching ChargeMethods.startedEarlier for charges. The parking-records test gets the same fix: the charge starts 60 minutes earlier, and it asserts "1小时0分钟" on the charge detail screen. For the reservation I match only the prefix because seconds or rounding may add a trailing part.